The gateway form no longer builds against the classes it depends on. It still calls the ad-cache store, the link command and the game controller by names that do not match what those classes now provide. That blocks the whole MIDlet, including the new form sections and score posting, which share the gateway's helpers. The gateway should build again and behave exactly as it does today. Login caching, cached-ad playback, menu links, transaction bookkeeping and starting the game must all work as they do now.

GatewayForm leans on AdStore for nearly everything persistent. It saves login and cache info and then stores credentials when that reports true. It plays cached ads, records "TransactionID" and "MenuID" entries, and reads string and long records out of the "AdCacheTOC" store at indices 2, 5, 6 and 7. It writes strings into "hovrauth", "hovruser" and "hovrgameid", and loads an ad's bytes by its "AdCache" name. Each call uses a name (isNewLogin, showCachedAds, setValue, readString, readLong, writeString, loadRecord, isLoggedIn) that the store's current surface probably no longer offers. The new SaveRecordThread already calls writeStringRecord and writeRecord, so the store's vocabulary has moved on and this form is the caller left behind.

The same mismatch shows up elsewhere. On a link, the form reads getUrl, getMenuId and getTarget from LinkCommand. The controller is asked to startGame in two places. LinkCommandListener now builds LinkCommand instances for item links and routes them back through commandAction, so the accessors have to line up with whatever LinkCommand exposes, which is probably getDetail, getTag and getHint. Starting play on the controller is probably called resume now. I plan to rename call sites one for one, not add compatibility aliases on AdStore or LinkCommand. Aliases would leave two names for each operation, and SaveRecordThread already uses the new ones.

None of the logic should move. The negations stay exactly where they are. If loading cached ads fails while ad caching is on, the form writes "-1" and quits. If hasCachedAds is false, the form builds the GameID request; otherwise it tries cached ads. When those are unavailable, it compares the stored time at index 6 plus the interval at index 7 against the current date, and either writes "0" and resumes or goes on to the else branch. For a link starting with "http:", a non-empty hint still means launchUrl and an empty one means navigate. Only the name of each call changes, never its meaning.

readMenu needs a declared IOException. Its body probably lets a read failure escape its try block, and now that the classes compile against each other the compiler will insist on it. I still need to look at each caller of readMenu and confirm it either catches IOException or declares it, so nothing is silently swallowed. The new classes also rely on the form's static appendParam and closeStore, and on submitForm and navigate being reachable from the package. Those need checking too, though the calls here do not touch them.

One edge case is a LinkCommand built with an empty or null hint by LinkCommandListener, which passes the item's target through. getHint().length() would throw on null, so I need to make sure the constructor normalises it to an empty string. Another is the record indices. They must stay 2 and 5 for strings and 6 and 7 for longs, with the same defaults of null and 0L, or the expiry check will read the wrong fields.

Tests should pin down the observable behaviour, not the names. A menu link with an http url and a non-empty hint launches externally, while an empty hint navigates inside the gateway, and in both cases "MenuID" is saved from the command's tag. A failed cached-ad load with caching on records "-1" and destroys the MIDlet. A cache whose stored time plus interval is still in the future records "0" and resumes the game. Storing credentials writes "subscriber, hash" to "hovrauth" and the user to "hovruser".